Restoring a cloud-backed document whose name has non-ASCII characters, such as 周报.txt, should save it locally under its readable name, not under the percent-encoded name it was uploaded with. Restoring the same document a second time should still keep a copy named "周报 - 副本.txt" and open it. The audio/document test should cover this with a Chinese file name.

The restore-twice test in AudioDocTest uses "report.txt". That name is the same whether or not it is URL-encoded, so it cannot show whether the saved file, the recovery record lookup and the copy renaming work on the decoded name. The test upload helper now URL-encodes the multipart file name, as the backup screens do. DownloadManager.getSaveName decodes it for the save path, and FileRecoveryActivity looks up the record by the decoded name and rewrites the encoded file name when it makes the copy. So I am switching the test to "Documents/周报.txt". The expected saved names become "周报.txt" and then "周报 - 副本.txt", both decoded.

The cloud list still shows the file name as uploaded, which means encoded. The row lookup therefore has to search for URLEncoder.encode("周报.txt", "UTF-8"). That needs the java.net.URLEncoder import, and a short comment should say why the name is encoded there. The loop should check that both restores land in the cache directory under decoded names with content "v1". This also tests the second pass, where the copy name is built from the decoded record and then encoded back into the file name. Last, opening "周报 - 副本.txt" through FileUtils.openFile should still start an ACTION_VIEW with a content URI.